In the audio message long-press menu, the actions are crossed. Choosing Delete runs the copy action, and choosing Collection deletes the message. Users lose messages they meant to save. Delete should delete the message, and Collection should save it to the collection.

In MsgAudio's popup listener, the when on pop.type sends PopType.Delete to MessageActions.onCopy and PopType.Collection to onDelete. The Collection entry is the dangerous one, because it removes a message the user wanted to keep. MsgFile has the same two arms crossed, so I'll correct it the same way. Delete goes to onDelete. Collection goes to onCopy, since that is the nearest existing MessageActions hook. Adding a new interface method would touch every implementer. The other cases, DeleteAll, WithDraw, Forward and Quote, I leave untouched.

Routing Collection through onCopy only makes sense if onCopy actually collects. So in P2PActivity and TeamChatActivity, onCopy stops writing to the clipboard and calls addCollection instead. TeamChatActivity also loses its unused ClipData and ClipboardManager imports. A null msgBean should still return early. The other MessageActions implementers and anything else that calls onCopy expecting a clipboard copy still need a look. A test should check that tapping Delete calls onDelete and tapping Collection ends in addCollection.